On the ID-card information screen, the "next" button becomes enabled as soon as the name and ID number fields hold valid text, even if the front and back of the card have not both been scanned. Users can then go forward with an incomplete submission. The button should stay disabled until both sides are captured. Also, cleanup after loading must not crash when a temporary image file is missing, and must not leave stale avatar data behind.

Right now `bindInputWatchers` combines text changes from `mEtSignNames` and `mEtSignIdcard`, and `updateNextButton` passes the result straight into `mTvSignUploadNext.setEnabled`. The comment even says the check ignores whether both sides were scanned. The smallest fix is to AND that boolean with `frontBitmap != null && backBitmap != null` inside `updateNextButton`. I could add bitmap state as a third stream in `combineLatest`, but the bitmaps are plain fields rather than observables, so gating at the single point that sets the button is simpler. There is one catch: a scan that finishes after the text was typed won't re-run this method by itself. Wherever `frontBitmap` or `backBitmap` gets assigned, the button state probably needs refreshing, and I still need to check how that path works. I'll also rewrite the comment so it matches the new rule.

In `hideLoading`, `frontFile.getPath()` and `backFile.getPath()` are dereferenced without a check. If `hideLoading` runs before `onCheckConfirmed` has written the files, or runs twice, that throws. I'll guard both deletions with null checks and still null out the fields after. The optional avatar file is already guarded, but it is never cleared. I'll reset `frontAvatarFile` and `avatarPart` so a retry doesn't reuse a deleted file. Tests should check that the button stays disabled with valid text and only one bitmap set, and that `hideLoading` with null files still reaches `checkFaceAuth`.